The constraint blocks for the account-type item, and several similar constrainAs blocks in other screens, are written against the types ConstrainScope and ConstrainedLayoutReference. Every helper they call (l_2, r_2, d0_2) and some neighbouring files, such as the delivery-payment block that already imports h_2, work with the constraint-layout types under different names. The names do not line up, so these blocks do not build cleanly against the constraint-layout package the project uses. They should refer to the same scope and reference types as their helpers, and every layout should stay exactly as it is.

AccountTypeConstraintLambda is a Function1 over the constraint scope. It keeps two layout references, primaryAnchor and fallbackAnchor, plus spacing and an AccountTypeItemData. Which constructor is called sets mode: 1 when primaryAnchor comes first, 0 when state comes first. invoke then picks the branch from mode. In mode 0, primaryAnchor is only used when the subtitle is non-empty. The other path ends with an end anchor that is either parent.e when isFullWidth is set or fallbackAnchor.c, and passes that to the static c call on the scope type. The problem is only in the type names. The scope and reference are declared as ConstrainScope and ConstrainedLayoutReference, but the helpers work with g_2 and h_2. The delivery-payment file even mixes ConstrainScope with h_2.

I will switch the declarations to g_2 and h_2 everywhere they appear: the imports, the Function1 supertype, both property types, both constructors' parameters, the invoke parameter, and the qualified static call, which becomes g_2.c. A typealias named ConstrainScope would be smaller, but it adds a second name for the same type, and that mixing is already causing trouble in files that import h_2 directly. One consistent name across all the blocks is clearer. The same rename has to be applied in the sibling blocks: ConstrainAsIndexedBlock, CreateSubConstraintBlock, ConstraintBlocks (including its `y as ...` cast and every constrainCase helper signature), ScheduledPayoutConstraints, ConstraintBlock, and ConstrainAsBlock. Any further users of the old names probably need the same treatment and still need a look. Comments that mention ConstrainScope in prose can stay as wording.

Behaviour must not move. The constructor-order-to-mode mapping, the subtitle check, the isFullWidth choice between parent.e and fallbackAnchor.c, and the trailing arguments all stay as they are. A test should build both constructor forms and confirm mode 1 and mode 0 respectively. It should also check that a full-width item ends on the parent while other items end on the fallback anchor, and that the project compiles with no references to the old type names left.